The show-count and minor-user checks are moving from getter-style functions to plain read-only properties on their holders. Callers in the Taobao picture-search controller and the immersive video view model still use the old call form, so they no longer build against the new shape. Every caller should read the values in the new form, and label and stream behaviour must stay exactly as it is now.

Today `TaoBaoPicSearchController` reads the stored label count through `TaoBaoPicSearchAdViewModel.getShowTimes()` in two places. In `renderUI` it does so for groups that are not in preview and not yet in `shownGroupIds`, then saves `times + 1`. In `checkCanShowLabel` it compares the count with `maxShowTime` from `taobao_label_show_times`, which defaults to 3. It asks `VerifyUtil.isMinorUser()` before checking `RalraRenSwitch.isMinorMode()`. `ImmersiveVideoViewModel` calls `VerifyUtil.isMinor()` in three request builders to set the `switch` parameter. These values are probably becoming Kotlin properties, so the call-with-parentheses form has to go. I could keep wrapper functions beside the new properties, but two ways to read one value invite drift, so I'll switch every caller to property access. Java callers, if any, would still see generated getters, but that needs a check.

This changes only syntax. Each read still returns the same value at the same point, and the order of the minor check before the count check stays the same. The comparison stays the same: the cap is reached when the stored count equals or exceeds the maximum. Other callers of these members in files I haven't touched need the same update, so I'll search the whole project. A test should pin the boundary. At the default of 3, a stored count of 3 refuses the label. A minor user or minor mode refuses it before the count is read. Rendering a new non-preview group stores the old count plus one.